The selfie success screen is out of step with the rest of the selfie flow. It calls a null-check helper whose name is unclear, looks up the selfie mask under an old view id, and reads its tint colour from a different repository accessor than the other selfie screens. The success indicator should use the same tint as the manual selfie button and the result screen's confirm button. The class should also use the same standard null checks and view ids as its sibling binders, so it builds and behaves consistently.

Today `showSuccess` checks `selfieStep` with `gt2.f`, a helper whose name is unclear. When `view` is non-null, it sets the green mask drawable on the view found by `ViewIds.imageMaskSelfie` and fills in the title and message text. It checks the progress indicator with `gt2.e` and hides it. Then it shows `imageSuccessIndicator`, tinted with `getRepository().getBranding().getPrimaryColor()`. The sibling classes are moving off `gt2` and the old `com.welrora.fourthlinekyc.Intrinsics` to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and from `imageMaskSelfie` to `imageSelfieMask`. `SelfieDataBinder` and `SelfieResultActivity` now take their tint from `getRepository().getVerificationResult().getSelfieProgress()`. `SelfieResultActivity` even has a comment saying its confirm button uses the same tint `SuccessViewHelper` gives the success indicator, so this helper has to follow or that statement stops being true.

I keep the changes mechanical and do not restructure the method. I swap the `gt2` calls for the matching `Intrinsics` calls, with the same argument names. I point the mask lookup at the renamed id and read the tint from the same accessor the other screens use. I could have added a local helper for the colour, but each caller reads it inline and I want this class to read like its siblings. The `kotlin.jvm.internal.Intrinsics` import replaces the `gt2` import. I still need to confirm that `ViewIds` exposes `imageSelfieMask` and that no caller still uses the old id.

The edge cases stay as they are. A null `view` still returns null without touching anything. The mask lookup is still cast and used without a null check. A test should pin down that the success indicator's background tint equals the repository's `getSelfieProgress()` value, and that the mask found by the new id gets `selfie_mask_green`. It should also check that the progress indicator ends hidden while the success indicator is shown, and that a null step is rejected by the parameter check.